The apprentice-recruitment screen's task-list callback still refers to the activity's old member names for the description text, the flipper caption, and the method that fills the flipper. Those members have been renamed on the activity, so the callback no longer builds. It needs to follow the new names while keeping the same behaviour.

ShiTuTaskListCallback parses the item list. When the list has at least one entry, it hides the activity's description view, shows the flipper and its caption, sets the caption to the underlined "查看收徒详情" text via Html.fromHtml, and hands the items to the activity. The activity now calls these members descText and flipText, and the fill method is showRecentItems. The callback still uses descView, showView and showFlipperItems, so it has to switch to the new names. A related task-list callback elsewhere is getting the same kind of rename, so this looks like a naming cleanup across the screens rather than a change in behaviour.

I am only renaming references. The size check, the order of the visibility changes, the caption text and the catch block all stay as they are. With an empty list, the description stays visible and the flipper stays hidden, which is what the existing comment describes. I should check that flipText is still a TextView, because setText is called on it. I should also check that showRecentItems accepts the same list type. A test should cover both cases: a non-empty list shows the flipper with the underlined caption, and an empty list leaves the description visible.